When saving a screenshot in ScreenShotAlert fails partway, for example when compressing or flushing to the file throws, the output stream is never closed and the bitmap is never recycled. That leaks a file handle and bitmap memory. Both should be released whether or not the save succeeds.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG into it, flushes, then closes the stream and recycles the bitmap, all inside one try. If compress or flush throws, control jumps to the catch, which only prints the trace. The stream stays open until it is garbage collected, and the bitmap's pixel memory is held until then too. Its own comment admits this.

I'll declare the stream outside the try so a finally block can reach it, and move the close and recycle into that finally. close can itself throw, so it gets its own small try/catch that prints the trace. That keeps a close failure from hiding the first error or skipping the recycle. I'm staying on the existing style rather than try-with-resources, probably because of Android API level, and it keeps the cleanup order explicit. Guard fos against null for when the constructor fails, and guard bitmap too. A test should check that a failing stream still ends up closed and the bitmap recycled.